When the terms dialog opens from the plan screen, it shows the Disclaimer text first, even though the user tapped a terms-and-conditions link. The dialog should open on the Terms and Conditions text so that what appears matches what was asked for.

Right now, PlanActivity's dialog setup calls loadAssetText with "disclaimer.txt" before it wires up the tab click listeners. As a result, tc_dialog_text starts out holding the disclaimer. The term_view, disclaimer_view and privacy_view listeners each load their own text, so switching tabs works. Only the initial state is wrong. The fix is to load "term.txt" at setup time. I considered calling term_view's click handler programmatically instead, but passing the right asset name directly is simpler. If those listeners also change tab highlighting, probably the initial highlight needs a look too, so it matches the Terms tab.

AccountAndPaymentTest currently asserts that the dialog opens on "Disclaimer" and then clicks term, disclaimer and privacy in that order. I'll change it so that it pins the new opening state: the text starts with "Terms and Conditions" right after the click on tv_t_and_c. Then it should click disclaimer_view, return to term_view, and finish on privacy_view. That way every tab is still exercised, and each click produces an actual change of text.